When the main screen opens again while the app process is still alive, a shared value in the application object keeps whatever an earlier visit left in it. The main screen should always start from a clean state instead of inheriting that leftover value.

MyApplication.CODE is a static field, so it lives as long as the process does, not as long as MainActivity. Nothing in MainActivity.initData resets it today: that method only registers with EventBus, guarded by an isRegistered check, and goes on with its setup. I still need to check exactly what reads CODE. Probably the list and filter flow uses it to tell whether a choice from an earlier visit is still in effect, and a stale value makes the new screen act on it. Resetting it in Application.onCreate would not help, because that runs only once per process. Resetting it wherever it is read would spread the fix across several places.

So I set MyApplication.CODE to 0 at the top of MainActivity.initData, before the EventBus registration. That needs the MyApplication import. One edge case remains: initData may run again when the activity is recreated, and then it resets CODE too. I need to confirm that is acceptable, or guard against it. A test should give CODE a nonzero value, start MainActivity, and check that CODE is 0 afterwards.